In the diaper edit screen, returning with a saved time never brings that time back. The "time" extra is read and then thrown away, so the time field stays empty. The running timer also stops counting while the device is in deep sleep, so a session that spans screen-off shows less time than really passed. The timer label may not be bound to its view. The other edit screens have the same problems and should be fixed the same way.

In EditActivityDiaper, onCreate binds many views (llpd, llsum, tvrd, the radio buttons) but I don't see tvTimer being looked up. updateTimerThread calls tvTimer.setText every second, so I want it bound next to tvrd; without a binding that call would probably crash or update nothing. In the restore block, intent.getExtras().getString("time") is called and its result is dropped. I'll keep it in a local and set it into ettime only when it is non-null, so a missing extra leaves the field alone. It stays inside the existing try, so a null getExtras() still skips the whole block as before.

The elapsed time is computed from SystemClock.uptimeMillis(), which does not advance during deep sleep. I'll switch both start() and the runnable to SystemClock.elapsedRealtime(). Both places have to change together, because mixing the two clocks would give nonsense differences. I'll also update the doc comment. System.currentTimeMillis would also count sleep, but it jumps when the wall clock changes; elapsedRealtime is monotonic. The handler still posts every 1000 ms, and repeated start() calls still stack extra chains, which I'm not touching here.

The same edits are needed in EditActivity, EditActivityhot and EditActivitySum. In Sum I also remove the callbacks before finish(). Tests should check that a "time" extra fills ettime, and that the elapsed value counts time the device spent asleep.